The UnitStats payload labels the integer carried under wire mask bit 0x400 as "cost". Every caller uses it only to choose the portrait image for BitmapLoader.getTitleImage. That makes the role-selection and role-info code misleading to read. The field and its accessor should be named for what they actually hold.

UnitStats reads an int into `cost` when mask bit 0x400 is set, and writes it back under the same bit. The value is exposed through `getCost()`. Every call site I know of passes it straight to `BitmapLoader.getTitleImage`: RoleInfoPanel.showRole, RoleSlotPanel, and the three portrait updates in RoleSelectEventHandler. So the number is a portrait or image index, not a price. The name invites someone to show it as a cost or do arithmetic on it.

I'll rename the field to `portraitId` and the getter to `getPortraitId()`. I'll leave the read and write order, the mask bit 0x400 and the int type untouched, so the wire format does not change. A deprecated `getCost()` alias is probably not worth keeping. I'd rather have the compiler flag every remaining caller, so I need to update the panels and the handler and then search the project for any other `getCost` use on UnitStats. A test should round-trip a UnitStats with bit 0x400 set and confirm `getPortraitId()` returns the same int. It should also check that the encoded bytes match what the old code produced.